Task priorities across the model classes are bare integer literals: 1 for creates and create-related queries, 0 for some deletes and updates, -1 for cleanup work. Readers have to guess what each number means. Callers should pass named priority levels on the priority queue task class, with unchanged ordering and behaviour.

Today User.create builds a CreateUserTask with the literal 1, and the other models do the same: Message, Video, Invite, VideoType and Conversation use 1 for creation, 0 for things like Invite.delete and the unread-count update, and -1 for Video.delete, Message.unhideAll and ConversationUser.clearUsers. Nothing ties these numbers together, so a reader cannot tell that 1 means "ahead of normal work". The doc comments that cite the numbers ("priority 1", "priority -1") make this worse. I'll use named constants on PriorityQueueTask, HIGH_PRIORITY, DEFAULT_PRIORITY and LOW_PRIORITY, so every submitter refers to one shared definition. Putting them on PriorityQueueTask, and not in each model, keeps them next to the queue that reads them.

In this file the only change is the create call plus a new import of PriorityQueueTask. The constants must keep the values 1, 0 and -1 so the queue order stays exactly as it is. A test should check those values and that tasks still dequeue high before default before low. The comments that still quote raw numbers probably need a look too.